The Google Analytics adapter calls the analytics and logging libraries through single-letter names such as `o`, `i`, `l`, `tracker.a` and `a_2.b`. No one can tell which call sets the category, action or label, which one sends a hit, and which one sets or clears the screen. That makes the adapter hard to review or change safely. It should read in terms of the libraries' real public names. Event hits, screen views, screen clearing and debug logging must behave exactly as they do now.

Right now `GoogleAnalyticsImpl` takes a tracker typed as `o`. For events it builds the hit with `i()`, calling `a`, `b` and `c` on it with the category from `PROP_CATEGORY`, the event name and the interpolated label, then calls `a()` to build. It logs the result through `a_2.b` and sends it with `tracker.a(map)`. For screens it makes three calls all named `tracker.a`: one sets the name, one sends `l().a()`, and one passes a null cast to String. The current comment admits the cast exists only to pick the right `a` overload. These names explain nothing, and they come from the tracker, hit builders and Timber. The neighbouring code is moving the same way, toward `Timber`, rx `Observable`/`Action1` and the oltu request classes.

I'll rename in place rather than wrap or restructure anything. That means `Tracker`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, `ScreenViewBuilder().build()`, `tracker.send`, `tracker.setScreenName`, and `Timber.d`. The `label` helper stays as it is, including its "null" interpolation for a missing property. The `null as String?` cast also stays. It's harmless with `setScreenName` and probably still disambiguates. Its comment should now just say the null goes to `setScreenName`. The "settings screen" and "clearing screen" log texts stay unchanged.

Anywhere that constructs `GoogleAnalyticsImpl` with the old tracker type still needs a look. A test should mock `Tracker` and check three things. An event sends a hit whose category, action and label match the props. A non-empty name sets the screen name and then sends a screen view. An empty name calls `setScreenName(null)` and sends nothing.